Game controllers do not reach the engine. Gamepad buttons fall through to the normal key path, and stick and trigger movement is ignored completely, so someone with a gamepad cannot play. The main activity should pass controller input (buttons, sticks, triggers, D-pad hat) to the engine's controller support. Other keys, including the volume keys, should keep working as they do now.

Right now MainActivity's onKeyDown handles volume up and down itself and sends every other key to JNIBridge.NativeKeyAction. onKeyUp does the same for releases. Nothing overrides onGenericMotionEvent, so joystick axes never reach the engine. The new StandardHIDController already holds the axis and key tables and reports codes to the engine. What it lacks is an entry point from the activity. My plan is to give it first refusal on each event. In onKeyDown and onKeyUp, if StandardHIDController.onKeyEvent claims the event, I return true before the volume check and before NativeKeyAction. Otherwise the existing path runs unchanged. For motion, I add onGenericMotionEvent, which asks onMotionEvent and falls back to super when the event isn't handled.

This works only if the controller returns false for anything that isn't the engine's: keys outside its table, codes past nKeys, and every event while the listener is stopped or paused. If it claimed those, keyboard keys and the volume keys would break. Tests should check that a stick motion and a button press reach the engine as the expected codes, and that an ordinary key still goes to NativeKeyAction.